The skin scan upload in DalroTixUploadAction still uses the project's own multipart part type, and it casts the profile repository to the old implementation class, ProfileRepositoryImpl. Other upload paths, such as the avatar upload, already work with OkHttp's MultipartBody.Part, and other callers of the profile repository now use UserProfileRepository. As long as this action differs, it will not fit the HTTP helpers and the service it calls, and the cast may fail at runtime. The upload should build its JSON and image parts as OkHttp parts and reach loadSkinIssues through the current profile repository class.

Right now the action serializes the scan to UTF-8 JSON and wraps it as the "dalroTixData" part, with file name "dalroTixData.json" and type application/json. It compresses the scaled bitmap to JPEG at quality 100 and wraps that as the "file" part, named "skin_scan.jpeg". It passes both parts to DalroTixService.uploadDalroTixImages. Both parts are declared as http.MultipartPart. After saving and the achievement step, it casts the provided ProfileRepository to profile.ProfileRepositoryImpl to call loadSkinIssues.

The HTTP helpers have moved to OkHttp's types. HttpBodies.createFormData now returns MultipartBody.Part and delegates to MultipartBody.Part.createFormData. toRequestBody calls RequestBody.create, and its trailing int is described as Kotlin's defaults mask, so the whole array is sent. Holding the result in a MultipartPart no longer type-checks. The service method probably expects MultipartBody.Part too; I still need to check its signature. On the repository side, GoalsLoader now casts its ProfileRepository to app.profile.UserProfileRepository for the same kind of call. So the ProfileRepositoryImpl cast here is probably stale and would throw ClassCastException once the injected instance is the new class.

One option is to keep a thin project type around OkHttp's part. I'd rather use MultipartBody.Part directly. The avatar upload in ActionHandler already does that through RequestParts.formData, so both upload paths end up holding the same type with no extra wrapper. For the repository, I could call loadSkinIssues through the ProfileRepository interface instead of casting. The existing code goes through the concrete class, though, and I can't assume the interface declares loadSkinIssues, so I'll cast to UserProfileRepository as GoalsLoader does. The intermediate (ProfileRepository) cast stays. Two imports change: okhttp3.MultipartBody replaces http.MultipartPart, and app.profile.UserProfileRepository replaces profile.ProfileRepositoryImpl.

Part names, file names, media types and compression settings all stay as they are, so the server-facing request should not change. The ordering stays too: the image part comes first, then the JSON part. The defaults mask of 6 is kept, and per the new helper it still sends the whole array. I also need to check that the Dagger binding for profileRepositoryProvider really supplies UserProfileRepository. If it doesn't, the cast moves the failure instead of fixing it.

A test should build the upload with a fake DalroTixService and capture the two MultipartBody.Part arguments. It should assert the form names "file" and "dalroTixData", the file names, and the content types image/jpeg and application/json. It should also check that the JSON body bytes equal the UTF-8 encoding of the serialized scan. A second check should run the chain with a UserProfileRepository stub and confirm that loadSkinIssues is called after the save and the achievement step, with no cast failure.